The service list's sort menu sends the wrong sort codes. Choosing "距离最近", "人气最高" or "评价最好" currently uses ids 2, 3 and 4, which do not match the backend's sort codes. Users get results ordered differently from the option they picked. Each option should request its matching order, both in ServiceActivity and in FragmentService.

Both ServiceActivity and FragmentService build orderByItems as AbMenuItem entries. Their ids run 1 through 4 in display order: 综合排序, 距离最近, 人气最高, 评价最好. The id is probably what ends up as the sort parameter in the list request. Because the ids follow menu position rather than the backend's codes, the chosen label and the ordering the server applies no longer agree. The fix is to keep the display order and labels as they are and assign the codes the backend expects. That gives 3 for distance, 2 for popularity, 5 for best rating, and 1 stays for the default.

I'm keeping the labels in the same order rather than reordering the menu, so the UI looks unchanged. Both menus get the same mapping. One thing still needs a look: anything that picks the selected item by position, or compares against a hardcoded id such as 4, might now behave differently. So I'll check where MsLTabView1 reads back the selection. A test should check that picking each option sends its mapped code.